When a client rates a worker, the comment is put into the request exactly as typed. Comments that contain characters such as & or # get truncated or split into stray parameters, so part of the feedback is lost. The full comment text should reach the server unchanged.

Right now the rating request is built by hand in a StringBuilder as a query string. It appends rate, from_id, user_id and the other fields joined by "&", and then adds the comment straight from etComment. Because the comment is not escaped, an "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text can also break or be changed. The server therefore gets a cut-off or mangled comment. The other values are numbers or IDs (getRating() yields something like "4.0"), so they probably need no escaping. The comment is the only free-text field.

I will wrap the comment in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and I will update the code comment above it. I am keeping the hand-built string, not switching to a request-body builder, because the existing request path probably expects this query string. I still need to check whether the request layer encodes the string again, which would double-encode it. A test should send a comment containing &, #, spaces and accented text, and confirm the server stores exactly that text.